When a refresh returns no orders, the empty-state placeholder appears, but a later refresh that does return orders leaves the placeholder up instead of the list. Coming back to the order screen can also stack the first page onto old orders instead of replacing them. Both should show the correct, fresh list.

When a page comes back empty, the observer makes `orderDataNullLy` visible and probably hides the list. The non-empty branch clears `cacheData`, finishes the refresh and appends the page, but it never switches visibility back. So once the placeholder has been shown it stays up over real data. I'll set `refreshLayout` to VISIBLE and `orderDataNullLy` to GONE in that branch, mirroring the empty case, rather than spreading visibility handling elsewhere.

The first-load call to `manageViewModel.refreshOrder()` relies on `loadDataState` already being Refresh. It is a field, so after a load-more, if this setup runs again on the same fragment instance (for example after the view is recreated), it probably still holds LoadMore. The first page would then be appended to stale `cacheData`. Setting `loadDataState = BaseFragment.LoadState.Refresh` right before the call makes it explicit, and I'll fix the comment to match. Tests should check that an empty result followed by a non-empty refresh shows the list, and that reloading after a load-more replaces the data rather than duplicating it.